The hand-written view binding classes do not use the standard lookup helpers. They import a ViewFinder class from odd packages (j1 in one file, views in others) and read ids from R.ViewIds, not R.id. They should use the standard AndroidX view binding lookup and the normal resource id class. That way they compile against the usual toolchain and read like every other binding. Each binding's existing behaviour must not change: the same lookup order, the same null checks, and the same missing-view reporting.

In CallDialogFragmentBinding the bind method sets `id` and then calls ViewFinder.findChildViewById(rootView, id) for each view, in field order. It breaks out of the `missingId` block on the first null, so that `id` names the missing view. The ids come from R.ViewIds, and ViewFinder is imported from `j1`. Other bindings in the project pull ViewFinder from `views`, and one calls `ViewFinder.find` rather than findChildViewById. So the same helper shows up under several unclear names. The fix is to replace all of them with androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I'm keeping the labeled-block structure instead of rewriting it. The ordering, the `id` bookkeeping and the root cast all stay as they are. ViewBindings.findChildViewById is generic, so this file can still assign without casts. Two of the other files keep their explicit casts, which is harmless. The root is still cast to LinearLayout without touching `id`, so a wrong root type still throws ClassCastException rather than reaching the missing-view path.

Other files need the same treatment. That includes the bindings that imported R.ViewIds directly, where that import goes away, and the ones using `ViewFinder.find`. Once no file references ViewFinder or R.ViewIds, they can probably be dropped, but that needs a check across the project. A test should inflate call_dialog_fragment with each required child removed in turn. It should check that the reported id matches the first missing view in order (back_layout, call_dialog_edittext, call_dialog_title, cross_button) and that a full layout binds every field.